The shared test support lacks two things the new ad and acceleration tests need. First, there is no way to make a game appear installed on the test device, so the main screen's scan of installed apps never finds anything, and the installed-game flow (reward ad, then speed-up) cannot be reached. Second, the app's tap guards keep their last-tap times across tests. A tap in one test can therefore be swallowed as a repeat in the next, which makes the tests depend on their order.

Right now the AppTest base class resets AppConst's flags before each test (splashIsJumpMain, loadSimpleOneOrTwo, loadSimpleThreeOrFour and the rest) and clears EventBus subscribers afterwards. It does not touch AntiRepeatClickUtils. That utility probably stores the time of the last tap in static long fields and ignores a tap that comes too soon after the previous one. Tests run in the same JVM, so a test that taps quickly after another can have its performClick quietly dropped. My plan is to zero every static primitive long field on AntiRepeatClickUtils by reflection in resetProcessState. I am not naming each field, so a guard added later is covered too. Zero is the right value because it means "no earlier tap". I still need to check that those fields really are static, since setLong(null, …) fails on instance fields.

The main screen probably lists games by querying the package manager for launcher activities. So a helper, installGame(pkg), will register an activity named pkg.MainActivity with Robolectric's shadow package manager and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That is the smallest setup a launcher query would match. Adding a bare PackageInfo would probably not show up in such a query. The helper uses addActivityIfNotPresent, so calling it twice for the same package does no harm.

Both helpers sit in the shared test support file next to waitUntil and io, because AdsTest calls installGame and the other test classes extend AppTest. The proof is the ads test. With "com.tencent.tmgp.sgame" installed, the all-games list should show game rows around a feed-ad row, and tapping that game should pass through the reward ad to SpeedActivity no matter which test ran before it.